The adapter methods in Home use a meaningless parameter name, `arg0`, in `getItem` and `getItemId`. This makes the code harder to read than the neighbouring `getView`, which already uses `position`. The parameters should have descriptive names so the adapters read consistently, with no change in behaviour.

Two list adapters in Home implement `getItem(int arg0)` and `getItemId(int arg0)`. One is backed by `mHomePeopleTieZiResults`, the other by `mNewTieZiResults`. `getItem` returns the list element at that index and `getItemId` returns the index itself. The `arg0` name is probably a leftover default from generated override stubs. It says nothing about what the value means. `getView` in the same adapter already takes `final int position`, so the file is inconsistent with itself. The same kind of cleanup is happening elsewhere, where single-letter `l` parameters become `onOpenListener` and `listener`.

I am renaming the parameter to `position` in both methods of both adapters. That matches `getView` and the name Android's adapter contract uses. Renaming a parameter does not change signatures or overriding, so callers need no updates. The behaviour is identical, including the out-of-range case, which still goes straight to `get`. No new test is needed beyond the project still compiling. Any existing adapter behaviour checks should still pass unchanged.